The data-binding implementation classes, among them CashOutFragBindingImpl for the cash-out screen, compare variable and field ids against bare integer literals. Examples are 2 for vm, 7 for bean, 4 for click, and 0 for a LiveData's own change. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can quietly shift them, so setVariable ignores the value, notifications go to the wrong property, and the screens stop updating. The bindings should keep working whatever the id numbering is.

At present CashOutFragBindingImpl.setVariable dispatches on the literal 2 to call setVm with a WalletVm and on 7 to call setBean with a UserInfo. setVm and setBean each set their dirty bit and then call notifyPropertyChanged with those same literals. onChangeVmBtnStatus and onChangeVmInputNumber treat fieldId 0 as the LiveData value itself changing. The code relies on the ordering of the app's generated id table, which is probably assigned alphabetically or by discovery order. Any new variable name such as "amount" could move "bean" or "vm" to a different number. setVariable would then return false for a real variable, or cast the wrong object, and the notifications would target an unrelated property. The same literals appear in SetPwd, User, EditePwd, Wallet and RentHourse bindings, so I am fixing all of them together, and probably others not yet checked.

The fix is to reference the symbolic constants in com.syvonor.whale.BR: BR.vm, BR.bean, BR.click, and BR._all for the "whole object changed" field id. That means each file needs an import of BR, next to R where R is imported. I am not hard-coding a different mapping or adding a local lookup table, because either would just move the fragility somewhere else. The BR class is the single place that stays consistent with the layouts when ids are regenerated. I am keeping the dirty-flag bits 0x1 through 0x8 in CashOutFragBindingImpl as they are, because they are local to the class and don't depend on BR.

Before relying on BR.vm, BR.bean and BR.click, I still need to confirm that they are declared for every layout that uses them. A test should set vm and bean through the generic setVariable(BR.x, …) path and assert that it returns true. It should also check that changing btnStatus or inputNumber marks the binding dirty and the views update.